The feed user row holder loads its avatar through image-loading classes with unclear one-letter names (d_2 for the options, f_2.a().a(...) for the display call) and UserPhoto.getPhotoUrl. The surrounding screens are moving to the Universal Image Loader API by its real names, so this holder should do the same. That keeps it readable and consistent with the other feed screens.

Right now FeedUserHolder stores a d_2 as its display options and takes one through its constructor. When binding, if the user's primary photo is non-null, it calls f_2.a().a(UserPhoto.getPhotoUrl(primaryPhoto), photo, imageOptions). The related screens (SaidHiDialogFragment, CharmAdapter, FeedMediaFragment) are moving to ImageLoader.getInstance().displayImage, with SaidHiDialogFragment and CharmAdapter also using DisplayImageOptions, and they build their photo URLs with UserPhoto.getUrl. This holder has to match them. Otherwise it keeps depending on types the rest of the code no longer uses, and on a URL helper the other call sites have dropped.

The fix is a type and call swap. The field and the constructor parameter become DisplayImageOptions, and the load becomes ImageLoader.getInstance().displayImage(UserPhoto.getUrl(primaryPhoto), photo, imageOptions). The null check on the primary photo stays as it is. Changing the constructor signature means every adapter that creates this holder must now pass a DisplayImageOptions, probably built with the same placeholder Builder chain the other screens use, so those call sites still need a look. A test should check that binding a user with a primary photo asks ImageLoader to load UserPhoto.getUrl of that photo into the photo view, using the options given to the constructor.